Sprites set to flip horizontally or vertically do not render correctly: the flipped image appears, but so does something else drawn over or alongside it. This affects both single-frame and animated sprites. Each flipped sprite should be drawn exactly once, in its flipped orientation.

In `Renderer`, after `Painter.drawRegion` is called for `flipMode == 1` in the single-frame branch, and for `flipMode == 1` or `2` in the animated branch, the code does not leave the method. It falls through to the later `flipMode` checks. Those checks do not match, so control probably reaches a final default draw further down and paints the unflipped region on top of the flipped one. The `flipMode == 2` case in the single-frame branch probably already exits, and so does `flipMode == 3`; I should confirm both when I make the edit.

The fix is an early `return` after each of these draws. I could turn the chain into `else if` branches instead, but returns match the way the neighbouring cases seem to be written, and they keep the edit small. Tests should check that for each of modes 1 and 2, in both single-frame and multi-frame sprites, exactly one `drawRegion` call happens, with the expected swapped texture coordinates.